When staff attendance records are read in, the staff member and the people who updated clock-in and clock-out are looked up by their client id. Those lookups search the wrong kind of record, so they miss and the attendance keeps the raw client id instead of the real staff id. Attendance should point at the correct staff member and updaters.

In CompanyStaffAttendance, each of three fields is first copied into its "c" counterpart: staff_id into staff_cid, clock_in_updated_by into clock_in_updated_byc, and clock_out_updated_by into clock_out_updated_byc. The code then opens the Realm through RealmManager.getRealm() and resolves that value by calling Shop.getObjectWith(db, cid). If a match comes back, its id replaces the field. The value is a staff member's client id, but the lookup goes through Shop, which probably queries the Shop table. So a real staff member is usually not found and the else branch runs, or, if some shop happens to share the cid, the id is set to that shop's id. Either way the attendance ends up linked to the wrong thing.

The fix is to query CompanyStaff directly on its "cid" field and take findFirst(). I'm writing the query inline because nothing suggests a CompanyStaff helper already exists, and reusing Shop's helper is exactly the mistake. The null check and the else branches stay as they are. A test should store a CompanyStaff with a known cid and id, parse an attendance that refers to that cid in all three fields, and check that each field comes out as the staff id. It should also confirm that a Shop with the same cid is not picked.